With the editor's advanced menu open, returning from the canvas page starts the video preview again. If the app then goes to the background, the preview should stop instead of being left running. This needs a regression test.

When VideoAdvancePage.onPause runs with no sub-page open, it takes the else branch. That branch releases the view's bitmaps through BitmapUtils2.releaseView and calls editor.pauseVideo(). The scenario I care about is specific. The user opens the canvas feature from the advanced menu, presses back, and the preview plays again. Then the app goes to the background. Because the sub-page has already been closed by then, the pause has to come from this else branch. I plan to replace the pauseVideo() call there with editor.resume(), which the editor apparently offers as its own lifecycle entry point. That name reads oddly for a pause path, so I still need to check what it does to videoView. I will rely on the test to confirm the outcome rather than assume it.

The new test in VideoBottomBarTest goes through the real flow. It opens the editor, taps ADVANCE, clicks the canvas feature, and calls host.onBack(). At that point it asserts that videoView.isPlaying() is true, which confirms the preview really restarted. It then calls advance.onPause() directly and asserts that isPlaying() is false. The other branch, where currentPage is set and the pause is passed on to it, is not touched.